The format annotation read by the cell-format handlers is named and packaged as if it only applied to dates (`annotations.data.DateFormat`). It is really a general cell data-format annotation. It should be a core `DataFormat` annotation in the `annotations.core` package, and users should apply that one to their fields.

Today DataFormatProcessor reads the date-named annotation from the field with getDeclaredAnnotation. That call ignores inherited annotations. The processor registers the annotation's value() string with the workbook's data format and sets the returned index on the CellStyle. Its supportAnnotation also points at that class. The processor is general-purpose, so a date-specific name and a data package misrepresent it. I am switching the import, the supportAnnotation field and the lookup to the core DataFormat annotation. I am keeping the existing lookup semantics and the way the format is registered.

The data-side DateFormatProcessor uses the same annotation in support() and getHandlerData(), so it has to move to DataFormat too. Otherwise a field carrying only the new annotation would lose its date conversion. support() still requires the field type to be Date or a supertype. Any other references to the old annotation, and whether that old class should be removed, still need a look. Tests should check that a field annotated with DataFormat gets the style's data-format index for its pattern. They should also check that a Date field gets DateFormatFunction with the same pattern.